Several overridden callbacks in this adapter still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-scroll listener and the pager adapter's state restore. Readers cannot tell what each argument means without looking up the framework signature. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In HomeSpecialTopicAdapter, the anonymous listener's onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. The pager adapter's restoreState(Parcelable arg0, ClassLoader arg1) passes both arguments to super.restoreState inside a try/catch that prints the exception and ignores it. The names say nothing about what the values are. I'll rename them to match the framework meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and state and loader for restoreState. The forwarding call to super must use the new names. Nothing else in the bodies refers to the parameters.

This is a rename only. The signatures keep the same types and order, so the overrides still bind, and the catch-and-print fallback stays the same. The same cleanup is going through other listeners in the project (TextWatcher, DownloadListener, OnPageChangeListener), so the names should match those. There is no behaviour to test. A successful compile, with the overrides still resolving, is the check that matters.